The pencil-mark drawing code in the classical input cell drawer is harder to read than it should be. The parameters `i` and `length` hide the fact that they mark the start and end of a range of values. The vertical position goes through a needless floor-and-double round trip. Both should read clearly without changing what gets drawn.

`drawPencilMarks` takes an `i` and a `length`. It loops from `i` up to the smaller of `length` and `values.length`. So `length` is really an exclusive end index, not a count. A reader could easily pass a count starting at `i` and get the wrong range. I'll rename them to `start` and `end`, which matches how the loop uses them. The callers pass these positionally, so their arguments don't need to change, though I'll probably check them once to confirm they mean an end index.

The y coordinate uses `Math.floor(index / 3) + 0.5`, cast back to float. `index / 3` is already integer division, so the floor does nothing. I'll write it as `index / 3 + 0.5f`, which mirrors the x expression. For the non-negative slot indices used here the value stays the same, so the drawn positions shouldn't move. A test could draw a cell with known marks and check that the text coordinates are unchanged, for example index 4 still centred in a 90px cell.